The lucky-monkey turntable stops on its result, but nothing shows the player what they won, and the round just ends silently. When the panel stops, the awards should appear, after a short pause so the player can see which cell the wheel landed on.

PanelStopListener implements LuckyMonkeyPanelView.GameListener and keeps an owner that gives access to the activity and the awards. It never overrides onGameEnd, though, so the end of a spin is never handled and the award display never runs. The fix is to implement onGameEnd. There the listener hands a GoldRaffleRunnable, built around this listener, to the owner activity's handler with a 500 ms delay. Posting rather than showing the dialog straight away keeps the lit stop cell visible for a moment. Going through the handler also makes sure the work runs on the handler's thread, whatever thread the panel calls back on.

One edge case needs a look: the activity may finish during that half second. GoldRaffleRunnable probably has to check that before it opens a dialog. I also need to confirm that owner.activity.handler exists and is reachable from here. I'll update the class doc. A test should check that a stop posts exactly one delayed display and that the awards appear after the delay, not before.